Calling loadConfigUrlByLoading more than once gives the wrong result. The request and its callback are built on the first call and then reused, so every later call sends its result to the first caller's listener and runs against the first activity. The new caller never hears back. On top of that, a config response that has an API URL but no mobile site URL crashes instead of failing cleanly. Each call should report to its own listener and activity. A response missing either URL should be treated as a failed load, the same way loadConfigUrl treats it, with no dialog shown.

Today loadConfigUrlByLoading builds configUrlByLoadingRequest only when the field is null. The anonymous CallBack inside it captures the onLoadConfigUrlResultListener of that first call, and the request is built with that call's activity. Every later call skips construction, calls closeLoading, and then requestConfigUrl on the same object. The result therefore goes to a listener and activity that may be stale, and the activity may no longer be on screen. The comment on the lazy construction even says later calls keep the first listener. That is the bug.

The simplest fix the code suggests is keeping the cached request and swapping the listener in from a mutable field. That would still tie the request to the first activity. It also needs a way to rebind the activity, and I can't assume the request class offers one. Building a fresh JsonRequest on every call is cleaner. The callback then closes over this call's own listener, and the request is built with this call's activity.

Before I replace the field, I still call closeLoading on the old request when one exists. That keeps the current behaviour of clearing a loading view left over from an earlier call. The null check matters now: on the first call there is nothing to close, and the old code only avoided a null dereference because it built the object first whenever the field was null. One open question is whether an earlier request that is still in flight will call its old listener when it completes. It probably will, since closeLoading only touches the loading view. That seems acceptable because that listener belongs to the call that started it, but it's worth checking what JsonRequest does after closeLoading.

The second problem is in onSuccess. Only getAPISiteUrl is checked for emptiness, yet docViewUrl is taken from getMobileSiteUrl and then has endsWith called on it. If the mobile URL is null, that throws. The existing comment admits this. loadConfigUrl requires both URLs. I'll match that rule here by also checking getMobileSiteUrl with StringUtil.isEmpty and reporting onTimeout when it is missing, still without a dialog. I'm not changing the rest of the success path: the assignment of homeLinkDisplaySetting, the template-code comparison, the first-company selection, and the trailing-slash trimming. Two risks remain and I'll leave them alone. The loutTemplateCode.equals call assumes the saved code is non-null. getCompanyInfoList().size() assumes the list is non-null.

Callers shouldn't need to change, because the method signature is unchanged. I should still check whether any caller relied on the old reuse, for example by calling repeatedly with a null listener and expecting the first listener to fire. That seems unlikely. I should also look at whether configUrlByLoadingRequest is read anywhere else in the class, since it now points at the latest request instead of the first.

A test should call loadConfigUrlByLoading twice with two distinct listeners and check that the second response reaches the second listener and not the first. It should feed a response with an API URL but an empty or missing mobile URL and expect onTimeout with no exception. It should feed a response where both URLs have trailing slashes and check that both are trimmed and onFinish is called. If the request layer can be mocked, it should also check that closeLoading runs on the previous request before the new one starts.